The scan-bike test for a brand plate link stops once the app asks for the code next to the lock. That leaves the rest of the flow unverified. The test should go on to scan the bike's own code and confirm that the ride actually starts, so the whole plate-to-ride path is covered.

Right now plateLinkAsksForTheCodeNextToTheLock scans "0001" and shows the plate link ending in bikeplate/123. It then only asserts that the screen texts contain scan_brand_plate_matched. So it checks the prompt but not what happens next. A regression where the follow-up scan is ignored, or where the scanner stops after a plate match, would pass unnoticed. I want the test to take the real next step: keep the scanner reading and feed it the QR link of a nearby bike. I get the carno from host.backend.bikeNear(Rider.LAT, Rider.LNG, 1) instead of hardcoding one, so the test follows the stub backend's data.

For the outcome I wait with host.until until backend.riding("2025550111") is non-null. That checks the result on the backend side instead of chasing a particular screen, and waiting copes with the async unlock. I rename the test to say that the code starts the ride. The phone number has to match the rider this test class signs in, which is probably the case but worth a check. The other test files are being regrouped around the ride flow too, so this fits that reshuffle.